The song controller cover no longer lines up with the names its shared MV controller base and helpers now use. The MV cover already speaks of collecting and un-collecting an MV, but the song cover still overrides and calls the old favourite-style names and the old refresh, activity-lookup and related-data helpers. It needs to use the current names so it builds against the base. The favourite flag on the current song must still be set or cleared only for the matching MV id, and the base handling must still run in both cases. Nothing a user sees should change.

Today SongControllerCover overrides markFavorite and cancelFavorite. Each one sets or clears the flag on mvPlayInfo only when the incoming id matches mvPlayInfo's MV id, then calls the super method. In onValueUpdate, the "mv_refresh_INFO" branch ignores any bundle that is not an MvBeanVm. Otherwise it rebuilds mvPlayInfo from the tag JSON, calls one of the two methods depending on isCollectMv, sets the key and bean from the model, and calls updateMvInfo. The dialog helpers find an activity with ViewHelper.findActivity and fall back to ActivityUtils.getTopActivity. The pending-play path calls setRelatedData(null) before loadRelatedVideos.

The problem is naming drift in code this class depends on. MvControllerCover, which extends the same AbsMvBaseControllerCoverV2, now overrides onCollectMv and onUnCollectMv with @Override. So the base probably exposes those hooks under these names now, and the song cover's overrides would either fail to compile or stop being called. The same applies to updateMvInfo, findActivity and setRelatedData. Their replacements are probably refreshPlayMode, ViewHelper.getActivity and loadRelateVideos. I still need to check each one in the base and helper to confirm it does the same job, not just that it compiles.

I will rename in place rather than add bridge methods that forward the old names to the new ones. A forwarding layer would leave two names for the same hook. It would also make it easy for the base to call one while a subclass overrides the other, which is exactly the kind of silent break I want to avoid. The @Override annotations stay, so the compiler will catch any name that does not match. The method bodies do not change: the same id guard, the same flag values, and super still called after the flag update. The comment in onValueUpdate also has to use the new names. Its point still holds: mvPlayInfo is rebuilt before the collect callbacks run, so the flag lands on the new object through the id match. One oddity remains: loadRelateVideos(null) sits right next to loadRelatedVideos(mvInfo, onResult). The first clears and the second fetches. The names are confusingly close, but I won't change the second call here.

The edge cases stay as they are. If mvPlayInfo is null, the flag is skipped but the base still runs. A callback for a different video leaves the current flag alone. A bundle that is not an MvBeanVm is ignored. If the cover view has no activity, the code falls back to the top activity, and if there is still none, no dialog appears. All of this depends on getActivity returning null in the same situations findActivity did, and I need to check that.

A test should send "mv_refresh_INFO" with an MvBeanVm whose isCollectMv is true, then false, and check that the rebuilt mvPlayInfo's flag follows it. It should call onCollectMv and onUnCollectMv with a non-matching id and check that the flag is unchanged while the base handling still runs. It should also check that refreshPlayMode is reached after the key and bean are set. Finally, it should cover the dialog helpers falling back to the top activity when the view lookup returns null.